In the all-day time list fragment, a failed load decrements the page counter even on a pull-to-refresh or the first load. The next "load more" then asks for the wrong page. Only a failed load-more should roll the page back, so paging stays consistent after errors.

Right now, both failure paths in OldYounyTimeAllDayFragment roll back the page counter without checking what kind of request failed. One is onJsonError. The other is the branch where the server replies with a non-success status and we toast the message. These paths already check isUpRefresh when they pick the UI feedback. The page-- does not. Only a load-more probably advanced page before the request, so rolling back after a failed refresh or initial load leaves the counter one lower than it should be. It could even go below the starting value. The next load-more then fetches a duplicate or wrong page.

The fix is to guard both decrements with isUpRefresh, matching how footerView.loadingError is already guarded. I'd rather not restructure where page gets incremented, because the request-building code probably depends on that. It still needs a look to confirm that refreshes reset page instead of incrementing it. A test should fail a pull-refresh, then trigger load-more and check the requested page. It should also check that a failed load-more is retried with the same page.